The controllers switch on the server's error code using bare numbers: 0 for success, 2006 for an invalid session, 2007 for an empty list and 4000 for failure. Readers must guess what each number means, and the same values are copied across many files. The codes should be named in one shared place so each branch reads clearly and stays consistent.

In MainOtherController's logout callback, the switch on response.body().getError().getCode() uses the literals 0, 2006 and 4000. On 0 it resets user properties. On 2006 it calls onSessionInvalid before resetting. On 4000 it builds a fallback message. The other controllers, including MainHomeController, the bonus and commission report controllers, CommissionController and HistoryController, repeat 0 and 2006, and most of them 2007, in the same way, so the meaning of each code is spread across the project. I plan to add named constants in a nested ErrorCode group inside APIConstant and import it in every controller. I could write a small lookup method instead, but Java case labels need compile-time constants, so static final ints are the simplest thing that still works inside a switch.

Each constant must keep the exact value it replaces. Otherwise a branch quietly changes what it does. Behaviour stays the same, including the differing order of reset and callback in each controller. The existing switch-behaviour tests, if there are any, probably need to confirm that codes 0, 2006, 2007 and 4000 still reach the same branches. Any controller not yet converted still needs a check.